The ASN.1 decode routines across the codebase check element tags by passing raw short literals for the class and form: 0 for universal, 32 for constructed, 0 for primitive, 128 for context-specific. Reading these calls means remembering BER bit values, and a wrong number goes unnoticed. The tag class and form should be written by name throughout, so readers can see the tag each SEQUENCE field expects. Decoding behaviour must stay exactly as it is now.

In ErrorMsgContent's decode, each field is matched with context.matchElemTag, passing (short)0 and (short)32 for a universal constructed SEQUENCE (tag 0x10), or (short)0 and (short)0 for a universal primitive INTEGER (0x2). After the fields, it peeks the next tag and throws Asn1SeqOrderException when tag.equals matches either of those. Nothing here is broken. The problem is that the literals hide what is meant, and the same numbers are repeated across many generated-style decoders.

The runtime's Asn1Tag class probably already has named constants for these values: UNIV, CTXT, PRIM, CONS. Using them keeps the arguments as shorts with the same values, so the matchElemTag and equals overloads being called should not change. I still need to confirm that those constants are declared as short and hold 0, 128, 0 and 32. If any were an int, the call could resolve to a different overload or fail to compile. I will leave the tag numbers (0x10, 0x2, 16, 4 and so on) as they are, because they identify the universal type itself and these call sites already use them readably.

I do not want to build a local helper or introduce a new constant set, because the library's own names are the clearest option. The same substitution has to go into the other decoders: InfoTypeAndValue, RevReq, RecipientEncryptedKey (which also needs CTXT for its [0] alternative), SignerAndVerifierRules, OtherHashAlgAndValue, SigningPeriod, SigningCertTrustCondition, SubjectPublicKeyInfo, and the rest. A round-trip test should check that ErrorMsgContent decodes as before in three cases: with the optional errorCode and errorDetails present, with them absent, and with trailing out-of-order elements, which must still raise Asn1SeqOrderException.